The event data holder for the wake-upper doesn't build. Its field is typed as an unclear DaggerWakeUpper$Event$1 and it reads NETWORK_UP from a top-level DaggerWakeUpper$Event that the wake-upper no longer relies on. It should refer to the wake-upper's own event type, so the class compiles and stays consistent with the map keyed by that type.

Right now DaggerWakeUpper$EventData declares mEvent as DaggerWakeUpper$Event$1, a name whose meaning is unclear. Its constructor then assigns DaggerWakeUpper$Event.NETWORK_UP to that field. Those two types don't agree, so the field and its value don't line up. Meanwhile DaggerWakeUpper is getting a nested public enum Event with NETWORK_UP("networkUp") and an mCode field. Its mDataMap EnumMap is keyed on Event.class, and its doc comment now names Event. EventData should point at that same enum. I'll type mEvent as DaggerWakeUpper.Event and assign DaggerWakeUpper.Event.NETWORK_UP. A separate top-level event type would split the concept in two. The EnumMap only accepts the nested enum as its key type anyway.

The constructor keeps the rest of its behaviour. It empties mSet, clears mEventHappened, and adds the comma-split packages only when the string is non-empty. Other references to DaggerWakeUpper$Event or $Event$1 elsewhere in the project still need a look. A test should check that a new EventData has mEvent equal to NETWORK_UP with code "networkUp". It should also check that an empty package string leaves mSet empty.